Many service and controller methods put a call's result into a local variable and then return it on the very next line. This adds noise, and static analysis flags it. The methods should return the result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this service, getAll() builds an HQL string, stores histTreeNodeDao.find(hql) in a local list, and returns that list. The versionId overload does the same after filling a HashMap with the versionId parameter. Neither local is read again, annotated or logged, so it adds nothing. The same pattern shows up in the other services and controllers: the tree, share, company, department and post services, and the department and tree controllers. That suggests a sweep across the codebase rather than a one-off fix.

Returning the DAO call directly is purely cosmetic. The HQL, the parameter map and the generic return type all stay as they are, so I don't expect an unchecked-cast or type-inference problem. I am not touching other oddities, such as DeptAlterRecService.getAll(versionId) ignoring its argument, because that is outside the scope of this cleanup. No new test is needed. The existing tests, if any, should just show that both getAll variants still return what the DAO returns.